The Bluetooth status animation on the main screen misbehaves. Each time Bluetooth shows as on, for example on every resume while it stays enabled, another update listener piles onto the animation. Turning Bluetooth off leaves the animation running instead of stopping it at its start. The on state should carry one live listener, and the off state should show a fully stopped animation.

In MainActivity, showBluetoothOn calls clearAnimation and playAnimation on bltAnimation, then adds a fresh BltAnimationUpdateListener. It never removes the old one, so every onResume with Bluetooth enabled stacks one more, and each one fires on every frame. showBluetoothOff calls clearAnimation and sets progress to 0. clearAnimation probably only touches view animations and does not stop the Lottie playback, so the animation keeps going and can move the progress away from 0. My fix is to call cancelAnimation before resetting progress, and to call removeAllUpdateListeners before adding the new listener. Keeping a field and testing whether it is already attached would also work, but resetting is simpler and matches the doc comment, which I am rewording to say the listener is "set afresh".

HomeFragment has the same off/on pair, so it gets the same two calls. A test should check that after repeated resumes only one listener is attached, and that once Bluetooth is off the animation is no longer running and its progress reads 0.